On a phone, tapping the Info tab in the portrait channel menu shows nothing useful: the info panel comes up empty. It should instead show the popup for the program now on air on the chosen channel, the same popup you get by holding a program in the Programs list.

Today the third tab's handler in the portrait channel menu disposes the channel presenter, clears the category subscriptions, resets the EPG presenter and then just calls view.collapseToLevel(3). Nothing tells level 3 which program to show, so it opens blank. The held-program path evidently works, and probably goes through the action listener's onOpenPage with a program object. So I want the Info tab to use that same route: call actionListener.onOpenPage(3, …) with interactor.getEpgHolder().getCurrentProgram(interactor.getCurrentChannel()).

Going through onOpenPage rather than filling the view's level 3 directly keeps a single way of opening program info. The resets of the other presenters stay as they are. I still need to check that getCurrentProgram returns something sensible, or is handled, when there is no EPG data for the channel yet. I'll update the tab-order comment to match. The test should play a channel, tap Info, and check that the popup names a program from that channel's list, in the form "<program> on <channel>, …".